The eco-driving report fragment (MelleDorFragment) no longer builds against the shared app modules. Unit-system types, the preferences accessor, span and formatting helpers, loader calls, the config image lookup, navigation directions, spinner population and the vehicle identifier have all moved to new forms, and sibling fragments are already migrating. The fragment should compile and behave as before: same units, ranges, splash-once-per-vehicle logic, loader and navigation. Tests also need to reach the fragment's view models, binding and binding routines, which are currently private. Without this, the eco screen blocks the build and stays untested.

Right now the fragment is written against helpers the shared modules have replaced. It types its unit system as UnitSettings.System and compares against UnitSettings.System.METRIC when choosing distance and speed labels. It reads the seen-screens set through appPreferences(context) and decorates coin counts and travel time with appendStyled. It calls showLoading/hideLoading from the trips loading observer and builds the Kiri logo URL from hostActivity.config.imageBaseUrl. It navigates through TripReportDirections.factory, fills the range spinner with an extension populateSpinner, formats EV and CO2 values with a Double.formatValue() extension, and keys the first-launch splash on session.vehicleId. All of these are what break the build. The sibling fragments show the same migration: one has moved from UnitPreferences to UnitPreferences2.System and from currentSession() to appSettings.vehicle, another reads appSettings.vehicle.vin, and TripReportFragment calls populateSpinner(view, options, layout).

I plan a mechanical migration with no behaviour change. The unit type becomes UnitPreferences2.System, and both METRIC comparisons follow it. Preferences come from context.getPreferences(), both in the lazy seenScreens read and in the write-back, which still stores a HashSet copy. The spans use appendUrlSpan, and the loader calls become showLoader/hideLoader. The image base comes from hostActivity.appConfig().imageFormat(). Navigation uses openEco2TripAssessments and openEcoSubIndexDetail(weight, weightEnum, tipType), and formatValue is called as a plain function. The splash check and the set insertion both use appSettings.vehicle.vin, so the key stays consistent. getRecentMonths now needs an explicit count, and I pass 12. I still need to confirm that this matches what the old default produced, so the month range list does not change length.

The riskiest spot is convertValueUnit. The old single isConsumption flag maps to rpm2 on the fuel call and lpm on the energy call. Those names are unclear to me, so before trusting them I have to read the new signature and check that each flag gives the same conversion the old consumption path did for its unit. The binding is different. I could keep the generated it.viewModel setter, but setting it through setVariable(BR.viewModel, ...) with the telrerio BR import avoids depending on the generated accessor's name. The risk is that a mismatched variable id fails silently at runtime, so the layout's variable name needs checking.

For testing, I loosen hasKiriData and ecoViewModel to internal and add a public binding getter. I also add small accessors that return the eco and trips view models, the binding (or null before inflation, via ::mBinding.isInitialized), the time format and the selected range list. A few forward straight to updateRangeText, bindEcoState, bindTripSummary and bindTrips. I prefer this to reflection or to making the private routines public themselves, because the real methods keep their visibility and callers outside tests are not invited in. TripReportFragment is being opened up in a similar way.

Edge cases stay as they are: buildEvModeItem and buildCo2Item still force-unwrap their inputs. The splash guard still requires seenScreens to be non-null. An uninitialised binding must return null from its accessor rather than throw.

Tests should pin down a few things. The METRIC and non-METRIC label choice should follow UnitPreferences2. The month range should supply twelve entries to the adapter. The splash should navigate once per VIN and persist that VIN. Both tip and improve-tips navigation should hit the new direction targets. The loading flag should toggle the loader both ways. The fuel and energy items should produce the same normalized values as before the migration. The remaining callers of the old helpers in files I have not touched still need a look.